Tracking pings always go to a fixed host, so they cannot be sent to a local test server. The install referrer is also sent on its own path, which can resend it. Pings should go to the host named by the `ads.tracking.server` system property, with today's host as the default. The referrer should be sent at most once per install, and not at all when there is none.

Right now `SendInstallReferrer` starts a new thread running `InstallReferrerTask`. That is separate from the launch-ping flow, so nothing there stops a second send. I want it to call `onLaunchGame(3)` so the referrer uses the same once-only handling as the launch ping. I still need to confirm that the integer form of `onLaunchGame` treats mode 3 as "referrer", skips when no referrer is stored, and records that one was sent. For the host, I add `toServer`. It replaces the literal host prefix with the `ads.tracking.server` property, and the default is that same prefix, so production URLs stay the same. URLs built without that prefix pass through untouched. Every send path has to route its URL through `toServer`.

`clearFlags` only sets `flags` to 0. I rename it `onKillPing` and make it package-visible so other classes in the package can reset it, which means its existing callers need updating. A test should pin down several things: the launch ping's fields and ending, that a second launch sends nothing, that there is no ping without a referrer, that the referrer is sent exactly once, and that a hit reaches the redirector encoded.